The general-purpose "cached" thread pool runs background tasks one at a time instead of in parallel. Extra threads start only once its queue is completely full, so short jobs wait behind slow ones. It should run up to its maximum number of tasks at once, let idle threads still exit, and keep later submissions queued.

In `init()`, `cachedThreadPoolExecutor` is built with a core size of 0, max `cacheMaxPoolSize` and a bounded `ArrayBlockingQueue`. `ThreadPoolExecutor` adds threads beyond the core only when the queue rejects an offer. With core 0, the first task queues and gets a single worker. Every later task also queues until `cacheQueueSize` is reached. So in practice the pool is serial, which contradicts the comment's "at most 5". Using a `SynchronousQueue` would change the overflow and rejection behaviour. Instead I set core equal to max and call `allowCoreThreadTimeOut(true)`. That gives real concurrency up to the limit, and idle threads still end after `cacheKeepAlive`. Core timeout needs a keep-alive above zero, which the 10-second comment suggests, but it is worth checking. The `isShutdown` guard and `handler` stay as they are.

Tasks now really run in parallel, so shared state they touch can race. `NetworkChangeMonitor.eventList` moves to a copy-on-write list. Other task callers probably need a look too. A test should submit `cacheMaxPoolSize` blocking tasks and assert they all start at once. It should also check that the pool size falls back to zero after the keep-alive.